The sheet host in ActionsSheet no longer matches the sheet composables it calls. Those composables now use different parameter names: audioInfo, actions and audioActions. AddToPlaylistSheet now expects to run in the column scope instead of taking that scope as an argument. Because of the mismatch the call sites don't compile. The audio, playlist, creator and add-to-playlist sheets need to be reachable again with the same behaviour.

Today ActionsSheet switches on the AudioSheet subtype. It passes the shared AudioActions delegate to each sheet under a parameter called delegate, and it passes the audio under audio. AddToPlaylistSheet gets columnScope as an ordinary argument. The sheet signatures have been aligned with other renames across the presentation layer, so these calls break. PlaylistsSheet now takes audioActions, and the other sheets are changing along the same lines. The fix is to re-point the named arguments. AudioActionsSheet takes audioInfo, PlaylistActionsSheet takes actions, and PlaylistsSheet and CreatorSheet take audioActions. The same delegate is still passed to all of them.

AddToPlaylistSheet is probably now a ColumnScope extension, like the login sheets that are called as columnScope.FacebookLoginSheet. I could call it with a receiver prefix, but wrapping it in with(columnScope) keeps the named-argument layout readable. Nothing else in the when changes, and unlisted subtypes still render an empty sheet. A test should open each sheet type and check that the right content renders and calls through to the delegate. I still need to check that AudioActionsSheet accepts audioInfo as the same type as sheet.audio.